The list adapters have numbered names like BhajanListAdapter5, which say nothing about which screen they serve. The favourites screen's bhajan adapter, and the others across the app, should get descriptive names so readers can tell them apart and find the right one quickly.

FavouritesFragment keeps a public bhajanAdapter typed as BhajanListAdapter5 and builds it with an anonymous BhajanListAdapter5.OnItemClickListener. The adapter's own doc comment describes only favourites behaviour: the heart unlikes, "more" opens the sheet, and the playing bhajan's name is orange. So the number tells a reader nothing, while the class itself is clearly tied to this screen. I'm renaming it by purpose to match what it does, and doing the same sweep elsewhere: the numbered BhajanListAdapter4, 3 and 2 become named by the fragment or role they serve, and GenresAdapter2 becomes AllGenresAdapter. Merging the numbered adapters into one class would be a real refactor with different row behaviour per screen, which is out of scope here.

This is a pure rename. The constructor arguments are unchanged (context, array, -1 selection, listener), and so are the nested listener interface and the onItemClick logic. The field's name stays bhajanAdapter, so existing callers keep working. Every reference, including the nested OnItemClickListener type, has to follow the new class name. I still need to check that no layout, reflection or remaining file uses the old names. A compile of the whole project is the real check, and the favourites list should behave as before.